Turning a money string such as "12,50" or "1.234,56" into a number is hand-written separately in the accounts-payable import and in the accounts-payable object. The two can drift apart and read the same amount differently. Both places should parse money text the same way.

Today the import service's money reader trims the text. If the last comma comes after the last dot, it strips every dot. It then turns commas into dots and builds a BigDecimal, so "1.234,56" becomes 1234.56. A NumberFormatException gives BigDecimal.ZERO. ContasAPagarObject repeats the same steps for valorPg but falls back to valorInf on any exception. A text like "1,234.56" keeps its dot, becomes "1.234.56", fails and falls back. The logic works, but it lives in two copies.

I'll delegate both to FormatGeral.parseDinheiro so one rule decides what a money string means. Each caller keeps its own fallback. I still need to check that parseDinheiro signals bad input with NumberFormatException, because the service only catches that type. I also need to check whether it handles blanks, null or a currency prefix differently from the old code. Tests should cover "12,50" giving 12.50, "1.234,56" giving 1234.56, and a plain "1234.56". Garbage should give zero in the service and valorInf in the object.